The recharge dialog controller no longer builds against the current gift and recharge APIs. The coin dialog's constructor and setters have changed shape, and the controller's handler still implements the old recharge callback and action listener types, which have been replaced by the gift dialog listener's callback. The controller needs to move onto the current dialog and listener API so the gift-sending flow compiles again. Opening the recharge dialog, showing the balance, choosing a pay way and jumping to the property page should all behave exactly as they do now.

Today the controller creates a GiftRechargeDialog once, passing the activity, the selected amount, its handler and a giftType. It then pushes state in through setGiftCount, setStatusText and setCoinBalance, and later through setPayType with the pay way read from the charge dialog. Its nested RechargeDialogHandler extends Handler and implements both RechargeCallback and RechargeActionListener, overriding showSelectDialog, loadBalance, dismissDialogs and openPropertyPage. Each of these only posts a message (153, 148, 150 and 149), so the real work runs later on the handler's looper. Messages that arrive after the controller has been collected are dropped, because the handler holds it through a WeakReference.

The dialog now has a three-argument constructor that takes no giftType, and its setters have new names: setCoinCount, setFastText, setAmount and setMode. The old listener types are gone, and the handler the dialog expects is a GiftDialogListener.GiftDialogCallback. Related code is moving the same way, for example MatchInfoProtocol giving way to MatchInfoRequest. So this is an API migration, not a change in behaviour.

I map each call one to one and leave the controller's own logic alone. The dialog is still built only when coinDialog is null. A zero balance still triggers a reload. moneyLevel is still ceil((selectMoney + 100) / 100f), and the dismiss listener and cancel-on-touch-outside are still set before show. On the handler side, openPropertyPage becomes postOpenProperty with @Override, since that is the method the new callback declares. I could try to keep the old listener interfaces alive or add adapter types, but they no longer exist and wrapping them would hide the migration. Implementing the one new callback directly is simpler.

The other three methods, showSelectDialog, loadBalance and dismissDialogs, are probably not part of GiftDialogCallback, so their @Override annotations have to go or the class will not compile. I keep them as plain public methods that still post the same messages, because something may still call them on the handler. Which callers reach them now still needs a look; if nothing does, they may be dead code. The 148 result path must use setAmount so a loaded balance still reaches a showing dialog. The showSelectDialog branch relies on coinDialog being non-null after showCoinDialog, and that still holds because showCoinDialog creates it when missing. The comment in showCoinDialog still talks about giftType being fixed at first construction, but the dialog no longer takes a giftType, so that comment deserves a look.

A test should pin down the mapping itself. Calling postOpenProperty with an amount should enqueue message 149 with that amount in arg1. A 148 message carrying a Long should update the controller's balance and call setAmount on a showing dialog. Showing the coin dialog should pass the computed level to setCoinCount and the title to setFastText. A repeated call should reuse the same dialog instance. Choosing a pay way should forward the charge dialog's selection through setMode.